On Android 13 (API 33) and later, the home screen cards never become usable. The storage permissions it waits for are never granted there, so tapping a card does nothing. When the user denies the prompt, the app can also keep re-asking in a loop. The home screen should work once the camera is granted on newer devices, and a denial should not trigger another prompt straight away.

At present, checkPermissions sets hasStoragePermission and hasReadPermission only when checkSelfPermission returns 0 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 the platform never grants these two, so the cards never get their listeners. The permission result handler also calls requestAppPermissions again whenever something is still missing. A permanent denial answers at once, so this loops. My fix is to treat both storage flags as true when Build.VERSION.SDK_INT >= 33. The app writes only its own files, which need no permission. I will also drop the re-request after a denial, so the user is asked again only on a later check. I'm choosing to gate on the version instead of removing the storage checks everywhere, because older devices still need them. The camera's save path needs the same version gate, and the camera should bind when it is granted in the prompt.

A test should do two things. First, deny everything and assert that no new permission request is made. Second, grant only CAMERA with results of -1, 0, -1 and assert that all three cards open their screens. I also need to check that Build is imported in this file.